The game list screen inflates the wrong layouts. Its content view, each list row and the "load more" footer all come from unrelated layouts (a cover screen, a credit-exchange dialog and a generic dialog), so the screen does not show a proper game list. It also still calls the old toast helper and the old response-error check, which no longer match the rest of the app. The game list should use its own screen, row and footer layouts and report errors and toasts the same way the other game and gift screens do.

Right now `GameListActivity.onCreate` sets `R.layout.cover_layout` as its content. The `HeaderListAdapter` builds rows from `R.layout.dialog_exchange_credit`, and `createFooterView` inflates `R.layout.dialog_common`. None of these belong to a game list. Whatever renders only works if those unrelated layouts happen to contain the ids the code looks up, such as `about_header` for the `PullToRefreshListView` and `pay` for the footer toggle. The fix is to point the three places at dedicated layouts: `game_list`, `game_list_item` and `game_list_footer`. The detail, gift and setup screens are getting the same treatment with their own layouts.

The ids looked up inside these layouts stay as they are in this file: `about_header`, `pay` and whatever the row callback reads. So I need to make sure the new layout files declare those ids. Otherwise `findView` returns null and the cast to `PullToRefreshListView` or the footer toggle fails at runtime. The footer comment matters here. Only the inner `pay` view is kept and toggled, while the inflated root stays attached, so `game_list_footer` needs that child id.

The other half is keeping this screen in step with the helper API the sibling activities now use. `CommonUtil.showToast(0, …)` becomes `CommonUtil.toast(0, …)` for both the last-page message and the server-data-error message. `MainActivity.headerError(response)` becomes `MainActivity.hasResponseError(GameListActivity.this, response)`, which takes the activity as context. The call order in the load callback stays the same: the refresh completes and the loading dialog hides before the error check, so they still stop on errors. A test should open the list and check that the refreshable list view and footer resolve, and that a short page turns off load-more. It should also check that an error response skips the adapter update.